When a keyword search fails because of a network problem, the result page should show the network-error view, and tapping it should search again. Today this path is not handled or tested: a failed search does not recover when the user taps retry.

In SearchGameFragment, the callback for the search request overrides onNoData, which shows the no-data view on an empty first page and emits an empty list on later pages. It does not override onError, so a network failure probably never reaches the fragment's existing onFailure handling. The user then never sees the "网络异常，点击重试" view that offers a retry. The fix is small: forward onError(code, errorMsg) to onFailure. That reuses the error display and retry path the fragment already has, rather than adding a second error branch.

The test in SearchTest should exercise the whole round trip. It first points AppConfig.primaryBaseUrl at an unreachable local port and searches "星海". It then waits until the error text is shown inside the viewPager. Next it restores the server with StandInServer.start() and clicks the error view's parent, because the tap target is probably the container. Finally it checks that the results are "星海远航" and that the indicator shows "游戏1".